The phone-entry screen re-initialises its Branch deep-link session by going through an opaque builder class with single-letter fields and methods. It is hard to tell what each assignment does or whether the session is really being re-initialised. I want these re-init calls to go through the public Branch SDK session API, so the deep-link behaviour stays the same but the code is readable and stays in step with the SDK.

In two places in EnterPhoneActivity, the code marks the intent with "branch_force_new_session" and copies the stored branchUri from ImprintApp onto the intent data if it is not empty. After that it builds a session through c_2.f_2(this), setting fields a, c and d and then calling a(). From the names alone I can't be sure what those fields mean. Going by how they are used, they are probably the callback, the data URI and a re-init flag. The second block runs on resume until the deep link data has been fetched once. Since both blocks are the same, I'll replace each with one chained call: Branch.sessionBuilder(this).withCallback(branchReferralInitListener).withData(intent?.data).reInit(). I'm choosing reInit rather than init because the old d = true flag, together with the force-new-session extra, most likely meant re-initialisation.

The callback changes from a freshly built createSessionCallback() to a branchReferralInitListener property. That property probably has to be declared elsewhere in this class, and createSessionCallback may become unused, so both need a look. The cr.c_2 import goes away in favour of io.branch.referral.Branch. A test should check that on resume the session re-initialises with the stored branchUri when one is set, and with the original intent data when it is Uri.EMPTY. It should also check that the listener receives the referral params.